The plan summary binding base class does not compile. The description TextView and the bindable description string are both fields named mDescription, so the class declares two fields with the same name. The constructor's assignment is also ambiguous, since it would put a TextView into what reads as the String field. The description view should be exposed under its own clear name, with the bindable string keeping its current one, so the binding builds and the description text still reaches its view.

Right now AbstractPlanSummaryBinding declares a public final android.widget.TextView mDescription next to the protected @Bindable String mDescription. Java does not allow two fields with the same name in one class, so this is a compile error on its own. The constructor makes it worse. Its parameter is also called mDescription, and "this.mDescription = mDescription" cannot mean both fields at once.

I'll rename the view, not the variable. The m prefix on a @Bindable field marks a variable's backing store, and the setter and executeBindings probably read mDescription as the string. Renaming the string would touch more code and break that pattern. The other view fields here are plain names such as button, imageView and title, so descriptionView fits. I'll rename the constructor parameter as well, so the assignment becomes this.descriptionView = descriptionView. The parameter stays in the same position, between button2 and imageView, so subclasses passing views in order need no change to their argument lists.

PlanSummaryBindingImpl needs to follow. It should clear the tag on this.descriptionView in its constructor, and in executeBindings it should hand the description to TextViewBindingAdapter.setText on this.descriptionView when dirtyFlags & 0x6 is nonzero. Any other code that used binding.mDescription as a view still needs a look and should move to the new name. A test should pin down three things. First, the class compiles. Second, setting the description updates descriptionView's text. Third, setting only the amount leaves the description view untouched, since 0x1 & 0x6 is 0.